The pie chart slice for a spending category gets its amount by calling totalAmount() on the category. The category's total is now exposed through getTotal(), so this code no longer matches and the chart can't build. Read the total from getTotal(), with the same rounding as before.

PieChartCategory.getAmount takes the wrapped category's total and applies setScale(2, RoundingMode.UP). That rounds away from zero to two decimals, as the Javadoc says: 12.341 becomes 12.35 and -1.231 becomes -1.24. The value then goes through Intrinsics.checkExpressionValueIsNotNull with a message string naming the call. The method it calls, totalAmount(), is what breaks. The category type now exposes its total as getTotal(), which I take to be a property accessor, so the old call no longer lines up with the model.

The fix is to call getTotal() and keep everything else as it is. I keep RoundingMode.UP and scale 2 so the chart's labels and slice sizes stay the same. I also update the text of the null-check message so it names the call that actually runs. Other users of totalAmount() probably need the same rename, and that still needs a look. A test should check that 12.341 comes out as 12.35 and that -1.231 comes out as -1.24.